In the cart screen, when the cart is fetched again (for example after removing an item or changing a quantity), the adapter's initial quantity callbacks are no longer recognised as initial, so they are treated as user edits. This can trigger spurious quantity updates. Also, removal and quantity-update network calls keep running after the screen is torn down. Both should behave correctly.

In the cart fragment, methodCalled counts every onCartQuantityChanged callback and is compared with cartListSize, so that only callbacks after the first cartListSize are treated as user edits. When the cart response arrives, cartListSize is set and notifyDataSetChanged rebinds the rows, but methodCalled is never reset. On a second fetch, the counter already exceeds cartListSize. The binding-time callbacks then look like edits and probably fire update requests or recompute state wrongly. The simplest fix that fits the existing scheme is to reset methodCalled to 0 right next to where cartListSize is assigned, before notifyDataSetChanged. That ties the count to "since the cart was last fetched", and I'll update the comment on the counter to say so. Reworking the adapter so it doesn't fire callbacks during binding would be cleaner, but it is a larger change.

Separately, the teardown code already cancels simpleResponse. cartItemRemoveResponse and updateCartQuantity are left running, and their callbacks could touch views after teardown. I'll cancel and null them the same way. A test should refetch the cart and check that no quantity update fires during rebinding, while a real edit afterwards still does.